The navigation drawer crashes or misbehaves in several situations. The request meant to carry both session cookies sends only ASessionID as a cookie; JSESSIONID goes out under an unrelated header name. The drawer crashes when no tab with id 1 exists, when no pinned item was saved, or when a "site" item arrives before any "site" section exists. Both cookies should be sent properly, and these cases should be handled without crashing.

The request builder sets a "Cookie" header with ASessionID, then calls addHeader a second time using IAdoddleURLConstants.DOT_ASITE_DOT_COM as the header name and "JSESSIONID=..." as the value. That constant looks like a domain, not a header name, so the server probably never sees JSESSIONID as a cookie. I'll send a single Cookie header with both pairs separated by "; ", the normal cookie format, rather than adding two Cookie headers, which servers may merge or handle unevenly.

The other three problems are crashes. In the default branch, `defaultItem?.isPinned!!` throws when finalList has no item with tabId 1, which defeats the safe call. Comparing with `== true` treats a missing item as not pinned and leaves the CDE item alone. When grouping sections, the "site" branch only checks `sectionList.size > 0`, but then it filters for sections named "site". If the first items belong to some other section, that filter comes back empty. The comment says the item should join the first existing "site" section, and the following code probably picks the first match, so it fails on an empty list. Checking `sectionList.any { it.name == "site" }` lets that case drop through and start a new section. The "common-data-environment" branch probably needs the same look. Finally, `savedItem as DrawerItem` throws when nothing was saved, so I'll drop the cast and skip `handleOnDrawerItemClick` when savedItem is null.

Tests should check four things. The request carries one Cookie header containing both ASessionID and JSESSIONID. A list without tabId 1 does not crash. A "site" item that comes after a non-site section creates a "site" section. A null saved item skips the click handler.